IvResultActivity still shows its "已保存至相册" success toast through ToastHelper, while the rest of the app is moving to ToastUtils. The result screen should show this toast through the same utility everyone else uses, so the old helper stops being a dependency.

IvResultActivity builds a ToastData with the message "已保存至相册" and a ToastViewFactory for R.layout.toast_success, then passes it to ToastHelper.show. The file already imports ToastUtils alongside ToastHelper. Elsewhere the same migration is under way. The MessageSink and ToastDelegate defaults now forward to ToastUtils. LogoSignPresenter and TemplateDetailActivity call ToastUtils.show, and BaseMvpActivity.showSavedToast uses ToastUtils.showToast. If this activity is left on ToastHelper, it keeps a dependency on a class the others are dropping.

The smallest fix is to call ToastUtils.show(alertTip) and drop the ToastHelper import. I keep the local ToastData build rather than routing through showSavedToast, because this activity extends BaseVBActivity, not BaseMvpActivity. I still need to check that ToastUtils has a show overload taking ToastData; the others only show string and context overloads. A check should confirm the success layout and message still appear on entry.